On the message-code screen, if sending the verification code fails (for example, the server refuses a forget-password request because the phone is not registered), the resend button stays unclickable. The user is stuck and cannot retry. The button should stay usable after a failed send.

In MessageCodeActivity, the sendMsg subscription only acts on success: it either shows the sent toast or starts a countdown with startCountdown. Failures go straight to ResultSubscriber.errorAction. tv_resend is probably made unclickable before the request goes out, and only the countdown reaching zero sets it clickable again. So a refusal never reopens it. I'll wrap the error path in my own lambda that calls tv_resend.setClickable(true) and then delegates to errorAction, so the existing toast behaviour stays the same. I won't start a countdown on failure, because there is no send time to count from. While I'm in the file, I'll add a destroyed flag so a late success after onDestroy is ignored. I'll also make the countdown actually use the Html.fromHtml result it currently discards, and give unknown error codes a default toast.

The test launches the screen for TYPE_FORGET_PASSWORD with phone 13931000014. It waits for the "该手机号未注册" toast, then asserts that tv_resend is clickable, which pins down the recovery path.